When MIDI note-on events are read into NOTES, each key number is reduced mod 24 and then passed through a cap at 24 that can never take effect. The cap and its comment suggest a bound the code does not really apply. Simplify this so the code and comment plainly say what happens, with no change in the stored values.

For each NOTE_ON ShortMessage in the first track, the loop stores the key's data1 modulo 24 in NOTES, keyed by the event tick, and updates maxTime. The value is also wrapped in Math.min(24, …). Because data1 % 24 always falls between 0 and 23, that min never changes anything. The comment calls it a cap at 24, which makes a reader think values above 24 can occur and are being clamped. I am removing the min and rewording the comment to mention only the mod, keeping the examples (60 → 12, 67 → 19).

I considered changing the bound to 23 so the cap would at least make sense. That would still be dead code, so removing it is cleaner. Stored values stay identical, and code that reads NOTES is unaffected. A test should feed note-ons with keys 60, 67, 23 and 24 and check that NOTES holds 12, 19, 23 and 0, and that maxTime is still the tick of the last note-on.